Several test classes carry their own copies of the same small helpers. These include the tile-clicking loop over the home screen's dashboard, a private off-main-thread runner for Room queries, a "text of view by id" reader and a Firebase value reader. The copies drift and make the suites harder to maintain. The wanted outcome is one shared place in the test support class for these helpers, with each test calling it. The tests should behave exactly as they do now: same tile lookup, same failure when a tile is missing, same worker-thread handling for database work.

Right now DashboardTilesTest and CameraSupport each run an identical loop. They wait for the home RecyclerView's adapter to have items, scroll to each position, idle with waitFor(() -> true), check the holder's texts for the title, click it, and otherwise throw "no tile " plus the title. ChatTest keeps a private offMain wrapping a Callable in a FutureTask on a new thread, because Room refuses the main thread. ChatTest and AuctionsFixture each define text(root, id). NotificationsSupport has its own Firebase listener reader, which duplicates TestSupport.firebase. I'll move the shared parts into TestSupport.

For tiles, the shared helper only finds and clicks. Callers differ in what they do afterwards: DashboardTilesTest peeks the next started activity, and CameraSupport takes the for-result intent and drains the others. So the caller keeps the follow-up, and the helper takes a plain Activity so it isn't tied to MainActivity. offMain gets a Callable form that returns the result, plus a Runnable overload through Executors.callable for work with no result. The overload lets later callers skip returning null. I'll catch InterruptedException and ExecutionException explicitly instead of a bare Exception, and still wrap them in AssertionError so a failed query fails the test. text keeps the cast-to-TextView behaviour.

Other changes: ChatTest drops its Callable/FutureTask imports and its private helpers and imports text statically. AuctionsFixture calls TestSupport.text. The tile callers drop their RecyclerView imports. NotificationsSupport loses firebaseValue and its listener imports, so its callers probably need to switch to TestSupport.firebase; I'll check that each one gets an equivalent result. Nothing new needs its own test. The existing dashboard, camera, chat and auction tests should pass unchanged, and that pins down that the behaviour is the same.